Deleting videos no longer builds against the current video library database and video item model. It reads a thumbnail path property that items no longer expose, and it reaches playlist links through a DAO accessor the database does not offer. Deleting a video should again remove its file, its thumbnail, and any playlist links, so no playlist points at a missing video.

The delete helper walks the selected items and handles several cases: private videos, a plain file delete, and videos removed through MediaStore. In each case it deletes the file at item.path, then the thumbnail via File(item.thumbnailPath). In two of the branches it also clears playlist links through database.playlistVideoDao().deleteById(item.id). The database class exposes videoDao, playlistDao, videoPlaylistDao and privateVideoDao. The item's thumbnail location is now the thumbnail property. So both references are stale, and the file probably no longer compiles. The fix is to point the thumbnail lookups at item.thumbnail and the link cleanup at videoPlaylistDao(). The folder-deletion helper needs the same edits. Renaming back to the old accessor names would fight the rest of the data layer, which already uses the new names.

The private branch keeps its order: it removes playlist links first and only then calls videoDao().deleteVideos, so no link outlives its video. In the MediaStore branch I also drop idList.add(item). I still need to check how idList is filled and read later, so that removed videos are still reported correctly. A test should delete a video that has a thumbnail and a playlist link. It should check that the file, the thumbnail and the link row are all gone. It should also cover a missing thumbnail file, where nothing should throw.